Several public setters on the Actionbar class take a boolean parameter with a meaningless name such as "flag" or "bool". This affects setLimitedMode, setSelected, setSplitMode and setViewerMode. Callers reading signatures or IDE hints cannot tell what the argument means without opening the method body. The parameters should carry descriptive names that match what they control. Behaviour must stay exactly as it is.

Each of these setters stores or forwards its boolean under a generic name. setLimitedMode and setViewerMode compare "flag" against mIsLimitedMode or mIsViewerMode and act only when the value changes. setSplitMode assigns "flag" to mIsSplitMode and branches on it to show or hide the menu buttons and the title image. setSelected passes "bool" to the item view's setSelected. The code works, but the names hide intent in parameter hints and make the bodies harder to scan. I'll name each parameter after the state it sets: limitedMode, selected, splitMode and viewerMode. This follows the field and method names, and it is clearer than the alternative of renaming the fields.

This is a pure rename of method-local parameters. Signatures, overload resolution and callers are untouched, so the other files need no edits. Nothing else in the bodies changes. The existing comments still hold: the change-only guard in setLimitedMode, and setViewerMode always resetting isToggleMenuMode when the value changes. No new test is strictly needed. Existing tests of these setters should pass unchanged, and a compile check confirms I did not leave any use of the old names behind.